Across the entity classes, method parameters still carry placeholder names like par1Entity and par2. They say nothing about what the value means. In EntitySmartCreature, the melee-range check and the strike routine take the target and the distance, but both go by these opaque names, so the attack code is harder to read, review and change than it should be. I'd like these parameters to have descriptive names that match their role, such as the target entity and the distance to it. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class, func_70785_a decides whether to strike. It requires field_70724_aR to be at or below zero, the second argument to be under 2.0F, and the two bounding boxes to overlap vertically. When all of that holds, it sets the counter to 1 and calls func_70652_k with the target. func_70652_k reads the attack attribute as a float, adds the enchantment bonuses when the target is an EntityLivingBase, and applies the damage. If the hit lands, it applies knockback when i is above zero, sets the target on fire for j * 4 when j is above zero, and runs the enchantment hooks, the first of them only when the target is an EntityLivingBase. Right now the target is called par1Entity and the distance is called par2, so a reader has to work out from usage that par2 is compared against a melee reach.

The problem is purely about names. The placeholder names hide intent, and the comments already talk about "distance" and "the hit entity" while the code does not. I'm renaming par1Entity to entity in both methods and par2 to distance in func_70785_a. Every reference inside the bodies changes with them: the bounding-box comparisons, the two EnchantmentHelper bonus calls, the func_70097_a damage call, the func_70024_g knockback, func_70015_d, and the two post-hit enchantment hooks. The sibling entity classes are getting the same treatment in this pass, for example EntityAntony, EntityMark7Pod and EntitySonicBatarang. Keeping the vocabulary consistent matters, so "entity" for an Entity argument matches what those files use.

I considered going further and renaming the method names and field names, such as func_70652_k and field_70724_aR. I'm leaving them alone. They override or refer to base-class members, and renaming them would break the override relationships and touch every caller. Parameter names are local to each method, so they are the one thing I can change with no effect on the signature, on subclasses or on callers. Local variables such as f, i, j and flag could also get better names, but I'm keeping this pass to parameters so the change stays small and easy to review.

There are no edge cases in behaviour, because the logic is untouched. The one thing to check is that the new names don't shadow a field or clash with another local in scope. I'm fairly sure "entity" and "distance" are free here, but I'll confirm there is no field by those names in EntitySmartCreature or its parents that the body meant to reach. Subclasses that override these methods probably still use the old names. That is harmless, but worth another look for consistency.

For tests, the guarantee is unchanged behaviour. A test should hold the strike conditions: no hit at distance 2.0F or above, no hit when field_70724_aR is positive, and no hit without vertical overlap. It should also hold the outcome of func_70652_k: the same damage, the same knockback when i is above zero, and fire set to j * 4. Running the existing behaviour checks before and after the rename should give identical results.